The Weibo achievement share screen can only be used once. If the first share is refused or fails, for example because Weibo is not bound yet, pressing the share button again does nothing useful. An IOException during the share also gives the user no message and leaves the spinner turning. Opening the screen without a loaded achievement crashes it. A repeated share should go through, a network error should show a message, and a missing achievement should close the screen cleanly.

Today the share button calls startRotate() and then myThread.start() on the same Thread object every time. A Java thread cannot be started twice, so the second press throws instead of sharing again. That blocks the natural flow: the user is told to bind Weibo, binds it, presses again, and it fails. The flag field also starts true and is only ever set false by a caught exception in submitShareMsg, so a retry would inherit the stale false. Before starting, I'll check whether myThread's state is still NEW. If it isn't, I reset flag to true and build a fresh Thread whose run() calls submitShareMsg(). Keeping the first-use path unchanged limits the risk.

In submitShareMsg the IOException branch only prints the stack trace and clears flag. The spinner is stopped only by message 1 or message 5, so nothing stops it here. I'll send a message 5 with lewan_network_exception, which matches how the other failure branches report errors.

In onCreate, curEntity is used without a null check. That crashes when CacheHoder.AppAchievementsEntity is null or has no entry for the "ach_id" extra. I'll finish() and return in that case, and reword the comments on flag and onCreate to match.

A test should open the activity with a known ach_id and press share while Weibo is unbound, expecting the binding toast. It should then set the user's Sina binding, press again, and expect "分享成功", and it should check that the activity is finishing afterwards.